The recommended-user list item no longer compiles against the shared UI and formatting APIs it depends on. The view holder base type now takes a type parameter, view lookups are seen by the compiler as possibly null, and the count formatter now expects a long value. The card should build again and keep working exactly as it does today: the avatar, name, description, video and fan counts, and follow button are all bound as before. Counts are still clamped at zero and hidden when zero, and the fan count is still the larger of the two follower figures.

RecommendUserViewHolder extends BaseViewHolder without a type argument. It looks up its views (avatar, name, desc, videos, fans, btn_follow, follow_progress) with itemView.findViewById and stores them straight into non-null fields. When binding, it computes videoCount and fansCount as Ints. Each is clamped with max(0, …), and fansCount takes the larger of stats.followerCount and clusterFollowerCount. Both are passed to CountFormatter.getDisplayCount. These three places are what now fail to compile. BaseViewHolder probably became generic. findViewById now yields a nullable result as the compiler sees it, and other call sites such as VisitorTipBlock's bind_now lookup need the same handling. getDisplayCount probably takes a Long now.

For the base class I plan to use BaseViewHolder<Any>. This holder binds whatever items the adapter passes and narrows them itself, so a more specific type argument would probably push casts onto callers, and that needs a look. For the lookups I plan to assert non-null with !!. The fields are non-null and the layout is expected to contain every one of these ids. Making them nullable would spread ?. checks through the whole binding code and hide a broken layout. Failing at construction keeps the current contract: a missing view was already a crash. It now comes as an explicit assertion rather than an implicit null check.

For the counts I plan to widen the values with toLong() at the call site and keep videoCount and fansCount as Ints. That keeps the max(0, …) clamping and the setVisibleIf { count > 0 } checks unchanged. Widening from Int to Long loses nothing, and the clamp means only values of zero or more reach the formatter. The labels organization_video and follower, and the "%s: %s" format, stay as they are.

Other places that use the same APIs, such as VisitorTipBlock, change alongside this. Any other subclass of this holder may also need a look. A test should bind a RecommendItem and check several things. A video count of zero hides the videos line. A negative count is treated as zero. Follower counts of 120 and 300 show the formatted 300. Counts above zero show "label: formatted count".